The teardown method of MemoryCachedImageFetcher, where it unregisters its BitmapCache, uses misleading local names: overflowContext, newContext, payload, results. Readers have to trace each one back to see what it holds. The locals should be named for what they are so the unregister logic reads plainly, with no change in behaviour.

When this.cache is non-null, the method copies the cache into overflowContext, its registration into newContext, its registry into payload, and the registry's entries set into results. If results contains the registration, it nulls the registration's owner and removes it from the set. It then clears the cache's registration field and sets this.cache to null. None of those names describe the values, so a reader has to trace each one back before the comment about unregistering "only while still registered" makes sense. I'm renaming the locals to cache, registration, registry and entries, matching the fields they come from.

The order stays the same: the contains check comes first, then owner is set to null before remove, then registration is cleared. Behaviour is unchanged. A local named cache shadows nothing harmful because this.cache is always qualified. The only thing to check is that no other local in the method already uses these names. Other files touched at the same time probably deserve the same look. Any test should only confirm that a registered cache is detached and removed once, and that an unregistered one is left alone.